The name ExposureSettings is used by many unrelated types: a debug logger, a shutter-lock helper, flash-shot frames, a zoom-type listener, an exposure assist generator, and the interface the focus states read. This makes code hard to follow and imports easy to confuse. Each should get a name that says what it does. The focus-state interface in particular should be named for its role.

In the focusbase package, ExposureSettings is an interface that gives the focus states their focus indicator and focusing rules. BaseFocusState stores it, and NormalState, DetectingState and FeatureValueListener take it in their constructors. PreflashCalculatorImpl implements it. Despite the name, it has nothing to do with exposure, and the same simple name is reused by several other classes in other packages. I am renaming the interface to FocusStateSettings instead of something like FocusSettings. The new name says it is what the focus states read, which matches its javadoc. The other namesakes get names for their own roles: DebugValueLogger, ShutterLockHelper, FlashShotFrames, BlackWhiteZoomTypeListener and ExposureAssist.

This is a pure rename, so behaviour stays the same. Every import, constructor parameter and implements clause has to follow, and the comment in PreflashCalculatorImpl too. NormalStateTest builds its recorder from the interface type, so it needs the new import and class literal. Beyond that, the test should keep passing unchanged.